Tree action codes are scattered through the transform node classes as bare numbers such as 1028, 1025 and 1032, and the generic ones appear as 4 and 5. That makes the code hard to read and makes mismatches between where an action is created and where it is handled easy to miss. The codes should be referred to by meaningful names.

In this class, insertRef builds a tree action through getRuntime().createTreeAction with the literal 1028 and the InheritFromParentMap label. The header node that carries out the action then switches on case 1028 in both doAction and undoAction. Nothing ties those three places together except the number, so a typo would quietly send the action to the default branch. The fix is to give these codes names in one transform-level holder, TransformTreeActions. Here I use DROP_MAP, which matches what 1028 means for map references. I prefer this over a per-class constant because several node classes share the same codes, for example 1028, 4 and 5.

The value of each constant has to stay exactly the old number, or saved actions and the switch cases would stop matching. The other node classes, including MapRefHeaderNode, ElemNode, MapElemNode, MapNodeImpl and StructNodeImpl, get the same replacement. Generic codes such as 4 and 5 move to TreeAction.PASTE and TreeAction.DELETE. A test should check that inserting a map reference through insertRef, then undoing it, still reaches the DROP_MAP branches.